The convention screen test does not reflect how an article's rich text is really shown. When the article body carries an image, the screen puts the image in the line as an inline picture standing on a placeholder "-" character. The current expectation for the article detail text leaves that character out, and nothing checks that the image appears in the line at all. The test should match the real shown text and confirm that the image is rendered inline, so a regression in rich text images is caught.

The test gathers the visible strings of each row and checks them against the fixture data. For the article detail row with id 100001, it expects the body line "号码 n 对应往前数 n-1 年的生肖；五行取该年的纳音五行。" exactly. The rich text view probably renders an embedded image by inserting a placeholder character, here a "-", into the text and attaching an image span over it. If so, the collected text ends with that "-", and an exact containsAll match against the bare sentence cannot pass. So I need to update the expected string to include the trailing "-". The string check alone would pass even if the "-" were just a literal dash, so it does not prove the image is drawn.

To pin down the image itself, I can open the article detail page again with open("1", EventUtils.article_detail). Then I find row 100001 and read the text of its sp_tv TextView as a Spanned. I assert that exactly one ResizeIsoheightImageSpan lies anywhere within the text. I check the span type rather than a generic ImageSpan because that is probably the type the rich text view uses for inline images, and it tells me the image went through the resizing path. Expecting exactly one span also catches duplicate insertion, and it catches a fallback where the image is dropped and only the placeholder is left.

This needs the Spanned, TextView and ResizeIsoheightImageSpan imports. No production code changes. The other rows' assertions stay as they are, and the fixture probably already holds a single image in that article body, though that still needs a look.